FollowingEdition builds its edition proto against placeholder types in the unnamed package (EditionProto, EditionProtoBuilder, EditionType). It reaches them through opaque members such as m(), B(), b and y(). The other edition classes are moving onto the real generated DotsClient$EditionProto classes, so this one should too. Otherwise it no longer lines up with its siblings and may not compile once the placeholders go away. Behavior must stay the same: a proto whose only set field is type FOLLOWING.

Today createProto() takes a builder from EditionProto.DEFAULT_INSTANCE.m() and calls B() on it. It then casts builder.b to EditionProto, writes EditionType.FOLLOWING.number into editionType, sets bit 1 of bitField0, and returns builder.y(). The names are unclear, but the shape matches the usual generated-lite builder flow: create the builder, copy on write, reach the instance, set the field and its presence bit, then build. ReadNowEdition, AppHomeEdition, BookmarksEdition and CuratedTopicEdition are being moved to DotsClient$EditionProto with createBuilder(), copyOnWrite(), instance, type_, bitField0_, EditionType.value and build(). I'll map each call the same way, so all the editions share one pattern and depend on the real proto classes.

I considered switching to a typed setter on the builder. I'm sticking with the direct field write because every sibling does it, and keeping them identical makes review easy. The field mapping is editionType to type_ and number to value, and the presence mask stays 1. The risk to watch is that type_ really sits behind bit 1 of bitField0_. CuratedTopicEdition's comment says it does. I also need to swap the imports, and check that any other use of the old types in this class, such as the constructor or overrides, still compiles against the new ones. A test should build FollowingEdition and assert that its proto has type FOLLOWING, that hasType() is true, and that nothing else is set.